The home state screen (StateFragment) no longer builds against the rest of the app. The view model, the user view model, the shared Functions holder, the pull-to-refresh layout and the card click listener have all moved to new method names and shapes. The fragment still calls the old ones, including unclear one-letter refresh-layout methods. It should compile again and keep its behaviour: pull-to-refresh starts a sync, load-more stays off, and the current day's data reloads after login, after card editing, when stress support changes and on message 7. Card taps should open the same screens. The sibling fragments are being updated the same way.

Today StateFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It asks StateViewModel for current-day data under three different names: loadCurDayData in refreshState and after the edit-card result, reloadData in the stress observer, and refreshData on message 7. It reads loginResult as a property on UserViewModel and reaches stress support through Functions.instance.stressState. It drives the refresh layout through the short methods D, G and q, whose meaning is unclear from their names alone. Every card binder gets an object expression that calls ItemClickListener's constructor.

The other modules now expose a different surface. From how they are used, StateViewModel offers a single getCurDayData, UserViewModel exposes getLoginResult(), and Functions is an object whose stressState is reached directly. The refresh layout uses descriptive names: setEnableLoadMore, setOnRefreshListener and finishRefresh. ItemClickListener is now an interface, so the trailing parentheses on each anonymous listener have to go. The fragments being updated alongside, such as DialClassificationFragment, DialListFragment and UserFragment, also switch to a Hilt_ supertype. I follow that pattern here with Hilt_StateFragment<StateViewModel, FragmentStateBinding>, so that all entry-point fragments in the app are wired the same way.

I could keep reloadData and refreshData as thin aliases in the view model so that this file barely changes. But the view model has settled on getCurDayData, and all four call sites only want the current day reloaded. Calling getCurDayData everywhere keeps one code path. On the refresh layout I map D(false) to setEnableLoadMore(false), G { } to setOnRefreshListener { startSync() }, and both q() calls to finishRefresh(). That matches how the dial fragments translate D and G. I want the no-device branch and the start of a sync to end the pull gesture exactly as before, not to wait for a result.

Some behaviour needs care. The stress observer must still arrange cards from adapter.items rather than from defaultItems, then notify, then reload, in that order. Only the name of the reload call changes. The edit-card result still rearranges from defaultItems and reloads only when resultCode is 1. The message-25 branch still writes DeviceManager's isFeatureSupported(3) into stressState, which feeds that observer. Card clicks other than the edit card keep their UserSession.deviceId > 0L guard and the not_device toast. I leave the click bodies and the SuppressLint on the heart-rate listener untouched.

Beyond this file, I still need to confirm that StateViewModel no longer has loadCurDayData, reloadData or refreshData callers elsewhere. I also need to check that the Hilt plugin setup produces Hilt_StateFragment with BaseFragment's two type parameters, and that every other implementer of ItemClickListener drops the constructor call. UserViewModel's connectedLive stays as a property, so that observer is unchanged.

A test should pin down what the renames could quietly break. A stressState change should rearrange the current items and trigger one current-day load. Message 7 should do the same. An edit-card result of 1 should reset to the arranged defaults and load. Starting a sync with no bound device should finish the refresh and show the not_device toast. Load-more should be disabled once initView has run. A tap on each card other than the edit card with deviceId at 0 should navigate nowhere.